The shared view helper in com.bumptech.glide is called c_2, and its functions are called f and l. These names say nothing about what they do. Every screen that wires click handlers or builds key labels is hard to read because of this. Callers should use descriptive names instead, with no change in behaviour.

Many screens call c_2.f to attach a click handler to a view, passing either a lambda or a handler object such as LambdaAction, ActionHandler or PermissionClickHandler. The PIN keypad adapter also calls c_2.l to build its key labels. That call takes a size (15 or 18), the text twice, and a boolean. None of these names tells a reader what happens, so anyone touching the keypad or a dialog has to open the helper first. The fix is to rename the object and its members: onClick for f, and withSizedPart for l, since l appears to size part of the text. Adding a new wrapper beside the old names would leave two spellings in use, so a rename is cleaner.

This is a pure rename. The arguments and the call sites' logic stay the same. The "-1" clear-all key keeps size 15 and false, and digit keys keep size 18 and true. The delete key still sends "-2". Every importer of c_2 must switch, both the files that import it and those that use the fully qualified name, or compilation breaks. A search for leftover references is needed, including in files I have not edited yet. A test should check that keypad taps still deliver the same values to itemClickCallback.